The dashboard's fields have misleading names. The list that holds the parsed free hero rotation is called searchResults, the weekly sale is held in featuredItem, and another list is called items. Anyone reading the rotation response handling has to guess what each one holds. Give them names that say what they hold, with no change in behaviour.

The rotation listener parses each rotation item, reads the image id, builds a Rotation, and appends it to activity.searchResults. It then sizes the button loop as the smaller of that list's size and 7, and tags each of the first buttons with the matching Rotation. The logic is fine. The problem is the name: "searchResults" suggests player search, not rotation heroes, so it is easy to misread. I am renaming the field in DashboardActivity to rotations. While I am there I also rename featuredItem to weeklySale and items to blogPosts. Here I only switch the field references and the comment. The entries are still appended, so repeated responses still pile up.

Every other reader of these fields has to follow the rename, and the compiler will catch any I miss. The weekly-sale helper already uses the new name. I still need to check the blog-post handling and the other listeners. A test should confirm that nine parsed heroes fill buttons one to seven, and that three fill only buttons one to three.